The device-request factory no longer compiles because the offline device-request singleton is now reached through an `instance` property instead of `getInstance()`. It should build again, and the factory should stop being exposed outside the class, since callers go through the static helpers.

Today `Factory.provide()` in `EPDeviceRequest` checks `EPOSAgent.isOffLine()` on every call. It returns `DeviceRequestOffline.getInstance()` or `DeviceRequestOnline.getInstance()`. The offline class now exposes its singleton as `instance`, so the first branch breaks. The same fix is needed across neighbouring factories, some moving to `instance` and some from `isOffLine` to `isOffLine()`, so I match each call to what its target actually exposes. The online branch keeps `getInstance()`, and the per-call mode check stays as it is, so the existing comment still holds.

The helpers in the companion, such as `startGetAlternativeControllables`, call `Factory.provide()`. That means the factory can become `private`. Before tightening it, I still need to check whether any other code refers to `EPDeviceRequest.Factory` directly. A test should pin down that toggling offline mode switches the next request to the other implementation, and that repeated calls return the same singleton.